The member area misbehaves in several edge cases that today's tests never reach. Password retrieval should not put the password in a request address or use plain http. A member who leaves while the OTP request is still retrying, or before the pay-now page finishes loading, should not cause a crash. With no cached profile and no network, the profile screen should show a message instead of failing. Statement rows with missing fields should not show text left over from an earlier row. After an early start date is picked, a later one up to today should still be allowed. These cases need tests.

The member tests currently build the main shell with a one-shot call that keeps only the activity, so no test can pause, stop or destroy it. Several of the failures I want to pin down happen exactly when the member leaves mid-request. So I keep the ActivityController from the first `memberButton()` call in a field and take the shell from it. The OTP test can then tap submit against a server that answers `SendMemberOTP` with a broken `<html>` body after a 100 ms header delay, destroy the activity through the controller, and idle for 10000 ms. Probably the retry loop's last callback touches a dead activity or shows a dialog on it, and the test should simply run to the end without throwing.

For forgotten-password retrieval, I don't want to trust the code's current URLs. Before the flow starts, I answer the path `custpwd` and the plain-http `ReSendLoginPassword` and `CheckLoginStatus` addresses with 500. If the code still puts the password in a request address or calls those endpoints, the existing assertions that retrieval succeeds and logs in will fail. This way the test describes what must not happen without depending on how the fixed request is built.

The offline profile case needs a login where `GetMemberDetails` fails with 500, so nothing is cached. Then I go offline and reopen the member screen. It should stay on MemberProfileFragment. Tapping account statement should leave it there and show `err_message`, not crash on missing details. I also turn on `checkActivities(true)` so Robolectric only resolves intents that a real app handles. Then the query button has to fall back to a "No mail app found" message instead of throwing when no mail client exists.

The statement needs two checks. First, after a search, reopening the start date picker should have a max date no earlier than a minute before now. That shows an earlier pick did not lower the limit. Second, statement rows with missing fields. I feed four ledger rows: two with no date, type or narration, one full cheque credit row, and one `FL` bill with a date in an unexpected format. I reuse a single ViewHolder and bind the cheque row first, then a sparse row. The sparse row must show none of "cheque", "Credit" or "February", which catches an adapter that only sets text when a field is present. I check both row 2 and row 0 so the result does not depend on position. Then I click the undated bill and the oddly dated `FL` bill. The undated one should open LadgerDetailFragment and the `FL` one LadgerDetailFragment2, probably chosen by the bill prefix, and neither should fail on date parsing.

For pay now, I keep the WebViewClient the page was loaded with, press back twice, and check that the shell is on MemberProfileFragment. Then I fire `onPageFinished` late on that client. A client that dismisses a progress dialog or touches the fragment's views after it is gone should now fail this test.

The app code behind each of these still needs a look: the retry handler, the adapter binding, the date picker limits, the WebView client and the mail intent. The new imports for the controller, WebViewClient, TimeUnit and MockResponse come with the tests.